The parser callbacks in AreaListActivity and its sibling list and form screens hard-code the numbers 408 and 500 as status codes in their fallback responses. Readers have to know what those numbers mean. The codes should be written as named HTTP status values, with behaviour left exactly as it is.

In AreaListActivity the parse method handles two failures. If the response string is null, it sets http_msg to the timeout message, posts ERROR and returns a PhalApiClientResponse with 408 and "Request Timeout". If JSON parsing throws, it sets the JSON error message, posts ERROR and returns 500 with "Internal Server Error Or " plus the exception message. The same literals appear in PhalApiClientParserJson and in the Region, City, PersonInfoMP, ModifyPsd and Fxpg activities, so I want to fix them all together. That way no file keeps a bare number.

HttpURLConnection already defines HTTP_CLIENT_TIMEOUT (408) and HTTP_INTERNAL_ERROR (500) in the JDK. I'd rather use those than add a constants class of our own, since they cost nothing extra and read clearly. Each file needs the java.net.HttpURLConnection import. The integer values, message strings and handler posts stay the same, so callers that compare the returned ret against 408 or 500 are unaffected. A test should check that a null input still gives 408 and that malformed JSON still gives 500.